The viewer's tool bar does not show the current zoom. Whether the zoom changes through the zoom-in and zoom-out commands or when a report is laid out, the zoom choice keeps whatever it showed before, so the user cannot see the real scale of the pages. The tool bar should follow the active report's zoom, as it already does for page and total.

Right now refresh() in Outline updates only the page field and the total field from the controller's viewer. The zoomControl combo is written only by the user, and its action listener passes the selected item to controller.setZoom. I want refresh() to read the zoom from the active DocumentLoader's pending job view settings, round it, and select it in the combo when it differs. The catch is that setSelectedItem fires the action listener, which would call setZoom again. That could loop or reset the view. So I guard it with a private showing flag: it is set around the programmatic selection, and the listener returns early while it is set. Comparing first with the selected item also skips needless events. If there is no active page or no pending job, the combo stays as it is.

For the refresh to happen at all, the Navigator's place() has to call the data source's refresh through invokeLater after layout. The controller's zoomIn and zoomOut also seem to call the loader methods the wrong way round, so I swap them. A test should zoom in and check that the combo shows the new percentage without setZoom being called a second time.